The price helpers in BasketProductModel are hard to read. Loop variables named `id` actually hold whole ingredient models, not IDs. A local named `comboIngr` holds the total price of combo modifiers. A finder helper's comment says it returns the last matching product, yet the method is named `first`. These names mislead anyone maintaining the pricing code or choosing between lookups. The wanted outcome is naming that matches what each value and method really is, with no change to how prices are calculated.

Right now the dish-price method just below `getPriceWithIngredients` and `getIngredientsPrice` loop over `ingredientsIds` with a variable called `id`. Each element is a `BasketProductIngredientModel`, and the code calls `id.getId()` and `id.getPrice()` on it, so the name suggests a bare identifier that isn't there. The combo total comes from `getComboModifiersPrice()` but is stored in `comboIngr`, as if it were an ingredient price. I'm renaming these to `ingredientModel` and `comboModifiersPrice`. The arithmetic and the null handling stay as they are: a null option or dish price still returns null, and ingredients with a null price are still skipped.

The nested finder's comment says "Returns the last product in the list that matches all set criteria", but the method is called `first`. I'm renaming the method to `last` instead of rewriting the comment, because the comment is the only stated contract I have. I still need to read the rest of the loop body to confirm it keeps overwriting `result` on each match rather than breaking at the first one. Every caller of `first` elsewhere in the project has to be updated, since that rename breaks compilation otherwise. I'm making the same kind of cleanup in HistoryModel's `getTotal`, where `options` becomes `item` and the typo `sumIngridients` becomes `sumIngredients`.

Behaviour should not change at all. A test should check that the price methods return the same totals before and after, including the null-price cases. It should also check that, with several matching products, `last` returns the final match in list order.